The reflection helper class has a name that doesn't match the rest of the project's utilities. The path-logging helper is also called under different names in different entity classes: callPath, callerName and callerPath. Callers should reach the reflection helper under one consistent name, and every packet-logging site should use a single caller-trace method, so the code reads uniformly. Behaviour must stay exactly the same: same field and method lookups, same Paper detection.

In this entity adapter, ReflectUtils does three jobs. It finds the first method on AbstractArrow returning ItemStack for pickupItemMethod. It reads the first EntityDataAccessor field on Entity as flagsAccessor. It locates the EntityDimensions field and writes it in the dimension setter. The armor-stand display classes use the same helper for isPaperServer and for the DataItem[] field lookup. Each of them also logs buffers through a differently named PathUtils method. The problem is naming only, not logic. I'll rename the helper to ReflectionUtil and point every call site at it instead of adding an alias. An alias would leave two names that drift apart. The same goes for the PathUtils callers: all of them move to callerTrace(3, 5) with the same arguments.

Nothing semantic should change. The by-type lookups still depend on declaration order and still take index 0. The null check on pickupItemMethod still logs an error. The static blocks in the display classes still fail class loading when the DataItem[] field is missing. flagsAccessor stays an instance field initialised before the constructor body. Other files probably reference the old names, and I still need to sweep the whole project so nothing refers to ReflectUtils or the old PathUtils names. A test should check that the renamed helper resolves the same flags accessor and the same dimensions field as before. It should also check that isPaperServer returns the same result on Paper and non-Paper servers.